The drawing, font-loading and engraving-build code is cluttered with no-op conversions: strings converted to strings and numbers cast to double where they already are. They make the code harder to read and set off IDE warnings. I want them gone, with behaviour unchanged.

In cncdraw, each non-empty line read from the file is stored into Ttxt through readString.toString(). The arrow-drawing code scales l1 and l2 with Math.round((double)l1 * getfactor(1)). If readString is already a String, the toString() call gives back the same value. If getfactor returns a double, the product is already a double, so the cast to double does nothing. The same kind of clutter appears in slfont, which calls line.toString() before storing, encoding with ecstr or decoding with dcstr. It also appears in cncengravebuild, which casts parse results and txtheight to double. I am cleaning all three together so the code base reads consistently.

Dropping the casts only keeps behaviour the same if the types are what I expect, so I still need to check them. readString has to be a String and not a builder. getfactor(1) has to return a double. If it returns a float and l1 is an int, then without the cast the code calls Math.round(float) instead of Math.round(double), and the rounding precision of arrow sizes could change. A test should confirm that the loaded text lines and the scaled arrow lengths l1f and l2f come out the same as before.